The background zoom and hold-to-load gesture helpers cannot be handed straight to the pointer-input scope as gesture blocks. Callers have to construct them and then pass the event scope in by hand. The zoom collector also tracks the drag through an unclearly named helper and is tied to Compose's pointer-input scope instead of our own pointer scope type. I want the zoom collector and the loading handler to work directly as the blocks the pointer machinery runs, with drag tracking that reads plainly. Press, drag, hold and release behaviour must stay exactly as it is today.

Right now `ProgressCollector` and `HoldMonitor` each expose a suspending `invoke(scope: AwaitPointerEventScope)`. They take the event scope as an argument and call `scope.awaitFirstDown()` and `scope.awaitPointerEvent(PointerEventPass.Main)` on it. `LoadingScope.load(scope)` works the same way and calls `HoldMonitor(down, threshold, state)(this)` inside `withTimeoutOrNull`. The collector consumes the first down and then passes every later change to `b2.l0_2.f(scope, down.id)`. What that helper does is unclear from its name, though it appears to report each change of that pointer until release. Each change is turned into a zoom value through `ZoomGestureHandler.computeZoom(source, threshold, y)`. The collector's `source` is a `PointerInputScope`, but it should be our `app.pointer.PointerScope`.

I'll rewrite the bodies as `AwaitPointerEventScope` extensions so the calls use the receiver directly. In the collector I'll replace the unclear helper with Compose's `drag(down.id)`, which delivers each drag change for that pointer. For the collector and `LoadingScope` to be passed where the scope expects a suspend block with a receiver, I'll make them two-argument functions of (scope, continuation). Each one forwards to a private suspend lambda that calls the extension, instead of hand-writing the state machine. That cast depends on how Kotlin represents suspend lambdas, so it deserves a comment. I'll add a secondary constructor that accepts and ignores a completion continuation, probably because call sites build instances that way. Every call site still needs a look. `computeZoom` also needs checking to confirm it accepts a `PointerScope`.

The behaviour should not change. The first down is still consumed, so handlers that require unconsumed input skip it. The loading path still uses `requireUnconsumed = false`, and its `finally` still clears the loading flag. `HoldMonitor` still stops when the tracked change is missing or no longer pressed. Tests should check three things: one zoom callback per move, ending on release; the hold ending on lift or timeout with the flag cleared; and a second handler not reacting to the consumed press.